Several test classes each repeat the same setup by hand: sign in as Анна, create Борис and a direct chat between them, have Борис send a message, then launch the app, tap Борис in the chat list and wait for the message to show. SendMessageTest, OpenChatTest, SettingsTest and StorageTest each do it in their own words, with their own field names for the chat id. I want one shared way to set up and open that chat, so these tests read the same and a change to the flow only needs making once.

In SendMessageTest, two private helpers hold this setup. openChatWithBoris signs in as Анна, creates Борис and the direct chat, and has Борис send "Привет", storing me, boris and chat in private fields. open launches the app, clicks Борис and waits for "Привет". OpenChatTest and SettingsTest inline the same steps. StorageTest has its own chatWithBoris that sends "Привет из кэша" and keeps the id as chatId. The steps match everywhere; only the message text differs. So the shared version belongs in AppTest, with the text as a parameter, and with me, boris and chat as protected fields so tests can still reach the ids afterwards.

In this class I delete both private helpers and the private me, boris and chat fields, because fields with those names would hide the inherited ones. Each test calls chatWithBoris("Привет"), and each test that called open now calls openChatWithBoris("Привет"). The new openChatWithBoris name now means only launching and opening, which is what open did, not what the old private method of that name did. I have to read each call to be sure no test ends up setting up the chat twice. replyEditCopyForwardDelete still posts "Моё" and creates the team chat between the two calls. entryTheServerRefusesDoesNotHoldBackTheNext only does the setup and then launches by itself to open Новости. The private send helper stays where it is. Elsewhere, AttachmentTest keeps its own setup but has to drop its private me, since that field now lives in the base class.

No behaviour changes, so there is no new test to write. The check is that every test touched still passes and still uses the same message text it waited for before, in particular "Привет из кэша" in the storage tests, which look for it again after a restart.